The click-tracking helper now lives under the new tracker package as ClickTracker nested in EventTracker. The search short-video results screen still imports the old stats version and calls its generic track method to record the video A/B tag, so the screen won't compile. Point it at the new tracker.

In SearchShortVideoFragment, once a search result arrives I call showEmptyView based on whether videoList is null or empty. Then, if svrSearchResult.videoAb is non-null, I pass it to ClickTracker.track from com.brirenix.hanju.stats. The tracker has moved to com.brirenix.hanju.tracker.EventTracker.ClickTracker, so this import and call have to follow it. The new API seems to use method names tied to each purpose; the video A/B call here becomes recordVideoAb. I still need to confirm that its parameter type matches videoAb.

Other callers are moving the same way. SecondaryVideoPostFragment drops ClickTracker.INSTANCE and calls trackReply on the new class directly. That suggests the new ClickTracker exposes static-style members. A wrapper that forwards from the old name is an option, but I'd rather update each caller and keep a single tracker. A test should check that a non-null videoAb is recorded exactly once per result and that a null one records nothing.